Uploading a new avatar from the profile screen does nothing once the user has picked an image. The picker's result has no suspend block it can launch, so the photo never reaches the server. Picking a photo should upload it.

Right now avatarUploadTask(activity, uri) is a top-level suspend function. It encodes the image, calls RemoteRepository, and on failure shows a localized toast through ProfileActivity.localizeError with R.string.profile_error_photo_upload. The image picker's result path (ActivityCallbacks kind 5) expects a block of type suspend (CoroutineScope) -> Unit to launch, and nothing of that shape wraps the upload. So the function is never invoked from the picker.

I'll add a small class, AvatarUploadTask, that holds the activity and the Uri, implements suspend (CoroutineScope) -> Unit, and simply delegates to avatarUploadTask. This matches the wrapper I'm adding around loadProfile for SwitchTask kind 4. It also keeps the upload logic in one place instead of copying it into a lambda. The scope parameter goes unused because the upload does its own context switching. The ActivityCallbacks side probably needs a look to make sure kind 5 constructs this with the picked Uri. A test should check that invoking the block performs the upload and that the failure toast still appears.